The broker tab-bar icon code in StockDetailFragment crashes when broker_pid is null. The first check guards against an empty or null value, but every later branch calls broker_pid.equals(...) directly. A missing broker id should leave the icon unchanged instead of crashing.

Right now the first branch checks that broker_pid is not empty and equals "MTK". If that check fails, control falls to the else-if chain. For a null broker_pid that means broker_pid.equals("PSC") runs and throws a NullPointerException. So the empty-or-null guard only protects the MTK branch, and any screen reaching this loop without a broker id crashes. I'll flip each comparison to the constant-first form, "PSC".equals(broker_pid), and the same for MLS, ESUN and WLS. Null then gives false and no branch sets an image. I could wrap the whole chain in one TextUtils.isEmpty check instead, but the constant-first form is the smallest change and the same fix is going into the matching chain in StockDetailFrameSingle.

Edge cases: an empty string never matched these constants anyway, so it behaves as before. Null should now skip every branch and fall through to the code after the chain. A test should drive this path with a null broker_pid and check there is no exception and no icon set. It should also confirm that each known id still maps to its drawable.